The in-app update in settings downloads the new APK into a custom "WuqlPatient" folder at the root of external storage instead of a standard location. The download should go to the shared Downloads folder, and any old copy there should be removed before the new one downloads.

Right now downLoadApk builds a File from getExternalStorageDirectory() plus a "WuqlPatient" subdirectory and "WuqlPatient.apk", and deletes that file if it exists. It then tells DownloadManager to save into setDestinationInExternalPublicDir("WuqlPatient", ...). A made-up top-level directory is not a standard public directory type, so the APK ends up in a nonstandard place. It would be cleaner and more predictable to use Environment.DIRECTORY_DOWNLOADS.

Two things have to change together. The delete path has to point at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same file name, and the DownloadManager destination has to name the same directory. If the two paths drift apart, the stale-file delete stops working. DownloadManager would then likely write a renamed copy beside the old APK, and the installer step might open the old one. Wherever the downloaded APK is later opened also still needs a look, to confirm it uses this location. A test should check that the request's destination and the pre-delete path resolve to the same file under Downloads.